The method in the radio activity that builds the "listening to" text for the current track is hard to read and hard to maintain. Its parameter, locals and flags have meaningless names such as audioitem, s through s11, flag through flag2, and stringbuilder through stringbuilder3. Anyone changing how the title, artist, album, year or stream URI appear has to trace every variable by hand. Please make the method readable by giving every identifier a name that says what it holds. The text the method produces must not change for any input.

The describeTrack method takes an AudioItem and returns getString(R.string.listening_to, s). When the item has no title, s is the URI if one is non-empty, and otherwise stays empty. When a title is present, the method checks whether artist, album and year are each non-null and non-empty. If any of them is, it appends " (" to the title, then the present parts joined by ", ", then ")". For URL items it then appends a space, but only if the text so far is non-empty, and then the URI. The comment above the method already describes this behaviour, including the "Song (Band, 1999)" example. The code underneath, though, uses names like s4, s9, s10, s11, flag1 and stringbuilder3, which tell the reader nothing.

The problem is only readability. The branching is correct but opaque. The three booleans really mean "has artist", "has album" and "has year". s10 is the description before the closing parenthesis. s9 is the text up to and including the album when an artist exists. s11 is the text up to the year when an artist is missing but an album exists. s8 is the description plus a trailing space, used before the URI. So I am renaming: audioitem becomes item, s becomes text, and s4 becomes description. s5, s6 and s7 become artist, album and year, and the flags become hasArtist, hasAlbum and hasYear. The builders and intermediate strings become builder, withArtist, withAlbum, upToAlbum, upToYear, unclosed and prefix.

The structure itself suggests other options. The three if/else blocks could collapse into direct boolean assignments. The nested StringBuilder chains could become a single builder with a separator list or TextUtils.join. I am holding back on purpose. Restructuring the branches risks small changes in output, such as a missing comma or an extra space when only the year is present. A pure rename can be checked line by line against the old version, and it keeps the review trivial. A later cleanup can simplify the logic once the names make it understandable.

The edge cases all have to behave exactly as before. A null item gives listening_to with an empty string. An empty title with an empty URI also gives an empty string. An empty title with a URI gives the URI alone, even for URL items, because the isUrl branch only runs inside the title branch. A title with no metadata gives just the title, with no parentheses. A URL item whose description is non-empty gets exactly one space before the URI. Because the title branch needs a non-empty title, the description is never empty in that branch, so the length check on prefix always passes. I am keeping the check anyway so that behaviour stays identical.

Nothing else should need to change. The method is private, and its signature keeps the same types. The R.string.listening_to resource and the AudioItem fields (title, uri, artist, album, year, isUrl) are used the same way. Callers probably pass the current playlist item, but they are unaffected whatever it is.

A test should pin down the exact output for a table of inputs. The cases are: a null item; title only; title with each single field; title with each pair of fields; title with all three fields; and each of those as a URL item. It should also cover an item with no title but a URI, and one with neither. The test should assert the full formatted string, not just a substring, so that punctuation and spacing cannot drift.